The device info collector never reports the device's IP address on a connected network. The loop finds a non-loopback IPv4 address but never records it, so the value stays empty. It should report the first such address found, and null when there is none.

In DeviceInfoCollector, once getNetworkInfo(0) reports a connected network, a labeled block walks NetworkInterface.getNetworkInterfaces() and their addresses. The inner do-while skips loopback and non-Inet4Address entries, and on reaching a usable address it just does `break l1`. Nothing assigns that address to ip, so ip keeps its empty starting value. The existing comment describes exactly this odd behaviour, so the code matches the comment, but neither is useful. The path that sets ip to null presumably covers exhaustion or the SocketException handler; I still need to check what happens there.

The fix is one assignment, `ip = address.getHostAddress()`, right before `break l1`, plus an updated comment. I'm keeping the labeled control flow rather than restructuring it, since the only defect is the missing assignment. Choosing the first match in iteration order is acceptable. A test should mock interfaces with a loopback, an IPv6, and an IPv4 address and assert that the IPv4 host string is returned.